In the battle code, the two per-pet vectors that hold a pet's candidate targets and their board slot numbers are named as if they were queues of events and actions. Anyone reading target selection, the enemy's random pick, the player's target cursor or the fallen-target redirect is misled about what these lists hold. The HUD's actor/target pairing method also takes two parameters with meaningless single-letter names. I want these to read as what they are, with battle behaviour exactly as it is today, so that later work on targeting starts from code that says what it means.

Right now each GamePet carries two Vectors, eventQueue and actionQueue, that are used as parallel lists. The selectTarget overloads in the battle class clear both and then, for each pet in gamePet that canBattle, add the pet to eventQueue and its slot index as a string to actionQueue. For selectTarget(byte) that means opponents or allies depending on the skill property; for selectTarget(GamePet) it means every living pet except the actor, which the debuff 8 and 9 paths use. Neither list is ever treated as a queue. Nothing is consumed in order. They are read by index: a random index for enemy AI, targetIndex for the player's cursor in state 6, and a loop for redirecting when the chosen target has already fallen. The battle-end reset also clears them.

The only problem is the names. A reader looking at eventQueue.elementAt(ran) expects an event object, not a GamePet, and the Byte.parseByte and Integer.parseInt calls on actionQueue give no hint that it is a board position that ends up in hurtPos or setSelectBackPos. I'll rename them to targets and targetSlots in GamePet and update every use. In the same spirit, GameUI.setBattleBane(GamePet a, GamePet b) becomes (actor, target), which matches how every call site passes them: the actor first, then the chosen defender.

The code suggests bigger cleanups. I could merge the two parallel Vectors into one list of small pair objects, or store slot numbers as Integers instead of strings that get parsed on every read. Both would change the shape of data that several code paths build and consume, and they carry more risk than they are worth in a pure readability pass. I'm keeping the types, the string encoding, the add and clear order and every index computation as they are, so this is a rename and nothing else. Restructuring can come later, once the names make that work easier to reason about.

The invariant to keep is that both lists are always cleared together and appended together, so index i in one matches index i in the other. Every site I touch already does this in pairs, and I'll keep the pairs adjacent. I'm also leaving the state-6 cursor handling and its clamping exactly as written, and the redirect loop's use of whichever living candidate it visits. This rename is not the place to change them.

Beyond the battle class, the field declarations in GamePet change, and so do the parameter names and their uses inside setBattleBane in GameUI. Because the fields are protected, other classes in the same package or subclasses of GamePet could reference them. I still need to search the whole project for eventQueue and actionQueue, and for any reflection or string-based access, before I'm confident nothing else breaks. The compiler will catch direct references, but only if every module gets rebuilt.

Since no behaviour changes, a test should pin down the current behaviour rather than anything new. With a known gamePet layout, selectTarget with a skill whose property 9 is 0 should leave targets holding exactly the living opponents, with targetSlots holding their indices as strings in the same order. Property 1 should give the living allies. selectTarget(GamePet) should exclude the actor and any fallen pet. After the battle-end reset, both lists should be empty for every pet. A setBattleBane call should still mark the edge on the same pet it did before.